Font weights throughout the UI code are referenced through an opaque type name, Q1.C_2, so it is unclear at each use that the value is a font weight. Weight references should read as the Compose FontWeight type so the styling code is easier to follow and maintain.

In CategoryQuantityContent, the text style for the quantity is built with M1.V_2.a and a weight of new Q1.C_2(400). The comment already says 400 is the normal weight, but the type name gives no hint of that. The same unclear name shows up elsewhere as the declared type of weight locals, for example in TextStyles, CategoryTabs and LabelComposable. Because those locals are assigned constants like Q1.C_2.g and Q1.C_2.l, Q1.C_2 is probably the Compose FontWeight class under another name. The right move is to spell the type as androidx.compose.ui.text.font.FontWeight wherever it is declared or constructed.

I leave the static constant accesses (Q1.C_2.g, .l, .j, .k) as they are. This is only a type-name swap, not a rename of every member. Here I construct new androidx.compose.ui.text.font.FontWeight(400) directly. The other arguments stay the same: size and line height of 12, 3, and the mask 16613369. That should leave behaviour unchanged. I still need to confirm that Q1.C_2 really is that type, so the code compiles and the constructor takes the same int. A rendering test should show the quantity still drawn at weight 400.